If a ScreenRecorder is released without stopRecording being called first, the encoder's input surface, the codec and the muxer are never freed, and the recording may be left running. Calling release should always leave everything cleaned up and must never free these resources twice.

Right now release() only nulls out muxerWrapper, projectionWrapper and videoEncoder. The actual teardown happens only in stopRecording(), and only when recording flips from true to false. It stops the projection and then releases the input surface, the encoder and the muxer. So a caller who releases while still recording, or who never started, leaks the codec and muxer. I'll move that teardown into its own method guarded by a separate released AtomicBoolean, so it runs at most once. stopRecording calls it after stopping the projection. release() calls stopRecording and then the teardown, but only if videoEncoder is still non-null, which protects against a second release after the references are gone.

Reusing the recording flag would not work because it doesn't cover the never-started case. Edge cases are stop then release, release twice, and release without ever starting. Tests should check that in each case the surface, encoder and muxer are released exactly once.